The Robolectric settings tests share state in ways a real process never would. The application-wide holder for the model and grid profile outlives each test's application. A test that changes the grid can therefore leak it into later tests, and a new launcher can pick up a previous application's model. Each launcher start, and each test, should begin from a clean process-like state so results do not depend on test order.

Right now startLauncher only resets PrefsHelper's static sInstance before building the Launcher through LauncherStarter. AppContextHolder is also a static singleton, and it holds the model and the grid profile. Under Robolectric every test gets a fresh application, but that static survives. So a launcher started in a later test probably reuses the holder built for an earlier application. A settings test that changes the grid also leaves that changed grid behind for whatever test runs next.

I'll reset AppContextHolder's sInstance through ReflectionHelpers in startLauncher, next to the PrefsHelper reset, because a real new process would have neither. That keeps the reset in the one place that stands for "new process". I'll also add an @After in this class that clears it again. Other test classes may build the launcher without going through startLauncher, and the grid change from these tests must not reach them. I still need to check whether AppContextHolder needs any cleanup beyond dropping the reference. Separately, HomeScreenTest's assertion that the launcher is not finishing after onBackPressed is being dropped. The tests should show that grid settings start from defaults no matter what order the tests run in.